In CallFragment, the local list that getData() builds and returns is named imageItems, but it holds no images. It is a list of CallDataProvider call-package entries (name, note, price, details, validity, dial code) that feed the fragment's grid. The name is a leftover that misleads anyone reading or extending the package list. Please rename the local so it describes what it is, the backing collection for the grid. The package data, its order, the duplicate dial codes and the return value must all stay exactly as they are. This is a readability cleanup only.

getData() in CallFragment builds an ArrayList<CallDataProvider> and returns it. It is a long run of add calls, each creating a CallDataProvider from six strings: package name, a note about activation or deactivation, price, what the bundle includes, validity, and a dial code or "N/A" for postpaid plans. The Javadoc above the method says several entries share dial codes, for example "*522#" and "*2200*1#", and that duplicates are allowed because nothing keys on them. The local holding all of this is called imageItems.

That name is the whole problem. Nothing in the list is an image. The entries are text records about call bundles. A reader who meets imageItems probably assumes there are drawables or bitmaps somewhere, and goes looking for them. The list backs a grid of packages, so I plan to call it gridArray. It is a little loose, since the object is an ArrayList and not an array, but it says what the data is used for, which fits the rest of the fragment's vocabulary better than "image".

I thought about a wider cleanup in the same pass, such as moving the entries into a resource file or building them from a table. I'm not doing that. The request is about clarity of one name, and restructuring the data would put at risk the exact strings users see. I also won't correct the "ubsub" typos in the Zong Unlimited entries here. They are user-visible text and belong in a separate, deliberate change, so this one stays purely mechanical.

The variable is local to getData(). It is declared final and returned at the end, so the rename touches only the declaration, every add call, and the return statement. The method signature and return type stay the same. No caller can see the local's name, so nothing outside this method needs to change, and no other files are involved. I'll still search the project for "imageItems" to make sure no other class, such as an adapter, uses the same name in a way that could be mistaken for this one. Any such use is independent, but it's worth knowing about before calling the cleanup done.

The edge cases are about keeping behaviour identical. Every constructor argument must stay byte-for-byte the same, including odd spacing like trailing spaces in "7 Days " and "30 Days ", the Kashmir entry's SMS instruction used as its dial code, and the "N/A" codes on the Z-series postpaid plans. Order also matters, because the grid probably shows items in list order. I have to rename every reference; any one left behind would fail to compile, so the compiler catches that mistake.

A test, if one exists or gets added, should pin down what getData() returns rather than the name. It should check the number of entries, check that the first is "Student Bundle" with code "*3000#" and the last is "Z3000" with "N/A", and check that the repeated "*522#" and "*2200*1#" entries are all still present. Since getData() is private, such a test probably has to go through the fragment's grid adapter or use reflection. Beyond that, a clean build and a quick look at the screen are enough for a pure rename.